The hypothesis-test methods in ChiSquareTest return a flag as the first element of their result array. The local that feeds it is named `rejected`, but it is true when the statistic falls below the critical value, which means the null hypothesis is retained. Callers and maintainers reading the code get the opposite of what the value means. The name should match what the flag reports.

In both chiSquareIndependence and the goodness-of-fit method, the code computes the statistic and `critstat = test.quantile(1.0 - level)`. It then sets `rejected = stat < critstat` and returns `rejected ? 1.0 : 0.0` in slot 0. A statistic below the upper critical value is exactly the case where the null is not rejected, so the logic is right and the name is backwards. Renaming the local to `accepted` fixes the mismatch without changing any output. Flipping the comparison to fit the old name would also be consistent, but it would invert slot 0 for every caller, and the callers probably rely on 1.0 meaning "retain H0". The same convention runs through AnovaTest, NormalityTest, RegressionStats (its `signif` flag too), VarianceTests, ProportionTest and HypothesisTests, so those get the same rename for consistency.

The rename keeps the strict `<` comparison exactly as it is, so a statistic equal to critstat still yields 0.0. The other returned values (stat, critstat, p, the lessthan1 flag and lessthan5) are untouched. Since behavior is unchanged, a test should pin down that slot 0 is 1.0 when the p-value exceeds `level` and 0.0 when it falls below. That documents the accept semantics the new name asserts.